The application object's accessor for the current user is called getUser_2, and it is unclear what the "_2" means. Every caller reads the user id, services or coins through it. The accessor should have a name that says it returns the user element. All call sites should use that name, and behaviour should stay exactly the same.

This fragment reads the current user's id through mApp.getUser_2() in three places. The first is when a news item is clicked and recorded as read with newsReadListObject.add. The second is when cached news from newsListObject.select() is marked read. The third is when realTimeNewsRes.dataArr is flagged before the items are added. The same accessor is spread across many other screens: InformationTwoFragment, FlashGuideActivity, AppFrameNewActivity, PlayerBaseActivity, the self-robot, self-simulation and self-selection fragments, and probably more. The only problem is the name. "_2" tells the reader nothing, so I am giving the accessor a descriptive name, getUserElement. I am not wrapping it behind a second method, because keeping both names would leave the confusion in place.

Since this is a pure rename, every call site has to move together, including ones that assign to the user, such as the coins update in SelfSimulationFragment. The accessor declaration on the application class needs to be checked as well. Nothing else changes: the same userId, serviceArr and coins fields are read. The build compiling with no remaining references to getUser_2 is the real check. Beyond that, existing behaviour such as read-status marking should stay as it is.